The pulsing-nugget animations in RandomFragment are hard to read. The left nugget's interpolator works out a piecewise value that it never uses: it has three branches, and two of them are identical. That makes it look as if the easing depends on this logic when it does not. Both interpolator variables are also named just "i". The code should be tidied so it states plainly what the animation does, and on-screen behaviour must stay the same.

In RandomFragment, the runnable that animates nuggetLeft builds an anonymous Interpolator. It computes a local float f through an if/else-if/else chain: 2·input below one third, and (1 + input)/2 in both of the other branches. It then ignores f and returns sin(input·π). That makes the scale go 1.0 → 1.2 → 1.0 over each 1500 ms infinite cycle. Since f is dead, deleting it cannot change the returned value. Keeping it only misleads readers and carries a redundant branch. The same cleanup seems to be underway in NuggetsPreviewActivity, which has a similar unused f, so the two should end up consistent.

I'm removing the dead computation rather than "fixing" it to use f. The existing comment describes the sine curve as the intended 1.0 → 1.2 → 1.0 pulse, and switching to f would change the visible animation. I'm also renaming the single-letter "i" to "interpolator" in both the left and right runnables, and updating each setInterpolator call to match. The nuggetRight interpolator body keeps whatever it already does. The ScaleAnimation pivot, repeat count and duration stay as they are. There is nothing new to test in terms of behaviour. A check, if any, would pin getInterpolation to 0 at input 0, 1 at 0.5, and about 0 at 1.